The mod's test class checks that the ore and lean-block loot tables exist, but it has no coverage for two of the mod's mobs, the Cone Cat and the Shitass. Nothing confirms that the Cone Cat ignores only its intended damage types, spawns from its egg holding its weapon, uses the right sounds and spawn placement, and renders with the expected texture. Nothing confirms the Shitass's health, goal priorities, armour layer or texture either. Tests for these are wanted so that a regression in either mob's behaviour or rendering gets caught.

At present the test class only checks resource files, for example that the lean_ore loot table names raw_lean. The entity classes ConeCatEntity and ShitassEntity and their renderers have no tests, so an edit to their damage handling, goals or textures could break them quietly. Helpers such as spawn, texture, ModLoader.RENDERERS and the overworld fixture probably already exist elsewhere in the class, and I plan to reuse them.

For the Cone Cat I want to pin down exactly which damage it ignores. I build a custom indirectMagic source whose direct entity is a ThrownPotion, then add the two built-in sources DamageSource.f_19315_ and f_19305_, a "trident" source and a "witherSkull" source. For each one, m_6469_ must return false, and I pass the source's message id as the failure text so it is clear which one failed. The "only" part matters too: a plain "mob" source must still land, and after that single 4-point hit health should read 6. That also fixes the starting health at 10. A second test spawns the cat from its egg. It asserts the main-hand item is f_42393_, the death sound is the SCARY sound, and the hurt sound is entity.generic.hurt. It also asserts the spawn placement is NO_RESTRICTIONS and the renderer returns red_2.png.

For the Shitass, spawned from its egg, I assert 20 health. I also assert the goal priorities across both the goal and target selectors, flattened in iteration order, equal 1, 2, 4, 5, 3. This depends on the map iteration order inside the selectors and will need checking. Finally, the renderer's first layer must be a HumanoidArmorLayer and its texture must be sex.png. These tests pin current behaviour as a baseline and do not change the entities themselves.